The class app.support.ViewInflater has a misleading name. It inflates no views. It only offers small static helpers: a StringBuilder factory, display metrics, a main-looper Handler and an ad request builder. Rename it to describe what it does, so callers reading the ad-sizing code aren't misled.

In this activity, the banner ad setup calls ViewInflater.getDisplayMetrics on the default display. It then reads outMetrics.density as widthPixels and the container width as adWidthPixels. Nothing about the class is view inflation. It is a grab bag of static call helpers: newBuilder, metricsOf/getDisplayMetrics, appendToString, handlerFor and newAdRequestBuilder. I am renaming the class to Helpers and adding a short doc comment listing what it holds. I prefer this to splitting it into separate utility classes, which would touch more call sites for little gain.

The rename has to reach every importer, including JobsTabsFragment, RelatedProductsFragment and HomeActivity. Each needs its import and qualified calls updated, and any other references to the old name still need a search. Behaviour must not change. This is a pure rename, so the test is that the build compiles and the ad sizing still receives the same metrics. The odd naming of widthPixels in this file stays as it is.